The pipe error helpers — catchPipeErrors, resultOrThrow and wrapPipeError — only accept PipeResponse. Any other response type that carries an ErrorTO can't use them, so callers either wrap it into a PipeResponse or repeat the "null or ErrorTO.EMPTY means success" check by hand. These helpers should work for any response type and keep the same error semantics.

Today wrapPipeError calls the errorGetter on the receiver. It treats a null result or ErrorTO.EMPTY as success and returns Result.success(this). Any other ErrorTO becomes Result.failure wrapping a PipeErrorException. resultOrThrow unwraps that result with getOrThrow, and catchPipeErrors runs resultOrThrow in onEach, so the first failing element ends the flow with the exception. None of this logic uses anything specific to PipeResponse. The errorGetter lambda is the only thing that knows where the error lives, so tying the helpers to app.core.PipeResponse is pointless coupling.

I'm making all three functions generic over T, with errorGetter typed (T) -> ErrorTO? and wrapPipeError returning Result<T>. This is better than adding an interface with an error property, because callers keep full control through the lambda. Once nothing references the PipeResponse import, I'll drop it. Existing PipeResponse callers should still compile, with T inferred as PipeResponse. The catch is that an extension on an unbounded T shows up on every type, including nullable ones. That's acceptable because the errorGetter argument is required. Tests should cover these cases: a null error passes through, ErrorTO.EMPTY passes through, a real ErrorTO throws PipeErrorException carrying that same ErrorTO, and a flow stops at the first erroring element after emitting the earlier ones.